Our single-argument callbacks, ForwardingCallback2 among them, implement a project-local SingleArgFunction and return Unit2. Kotlin code that expects a standard one-argument function and the Kotlin Unit cannot use them directly. They should be real Kotlin functions that return Kotlin's Unit, with unchanged behaviour.

ForwardingCallback2 implements SingleArgFunction and switches on mode. In mode 0 it casts delegate to SingleArgFunction and `it` to Boolean, and calls the callback only when it is non-null. It then returns Unit2.INSTANCE. Every other mode returns UserJavascriptInterfaceBase.s with the delegate cast to NotificationSubscriptionType and `it` cast to BrazeUser. The trouble is the parallel types. A delegate that is a genuine kotlin Function1 probably fails the mode-0 cast, and callers comparing against kotlin.Unit get a different object.

I switch the declared interface, the mode-0 cast and the return value to kotlin.jvm.functions.Function1 and kotlin.Unit. I do not add an adapter that wraps one type in the other, because that would leave two function types in circulation. The same swap is needed across the other SingleArgFunction implementations, with imports added. The default branch and the null-callback skip stay as they are. A test should check that mode 0 forwards the Boolean to a Function1 delegate, tolerates a null delegate, and returns kotlin.Unit.INSTANCE.